On the subscription plans screen, each subscription the user already holds appears as a "manage" row, but the row shows only the raw subscription. It lacks the plan's name, its state, and the localized "renewal date" and "purchase from" captions, so users can't tell what they own or when it renews. Each owned subscription's row should show its plan name from the plans on offer, plus its state and captions. This must work whichever loads first, the user's subscriptions or the available plans.

Today displayUserSubscriptions adds a MANAGE_SUBSCRIPTION row per subscription and sets only userSubscription before executePendingBindings. The layout's other variables stay unset on those rows: subscriptionPlan, which probably carries the plan name, the state label, and the renewal-date and purchase-from captions. The plan name lives in AvailableSubscriptionsResponse, which arrives through a separate callback, displayAvailableSubscriptions. Nothing in the activity connects the two, so a user row has no way to find its plan.

I'll keep the latest plan list in a field and keep each user row's binding paired with its Subscriptions. A single helper binds a row. It sets the subscription, looks up the plan whose planId matches, sets the state label from currentLabel, fetches the two captions through presenter.loadString, and executes pending bindings. I could wait for both calls to finish before drawing anything, but that would mean reworking the presenter's flow. Rebinding the stored rows whenever the plans arrive is simpler and covers either order. If the user rows come first, the lookup gives null and the row is filled in later. If no plan matches a subscription's planId, subscriptionPlan stays null, so the layout needs to handle that. The SUBSCRIBE rows built from the plans don't change. One risk: if displayUserSubscriptions is called a second time, its rows accumulate in the stored list. I need to check how often the presenter calls it.

A test should cover both arrival orders and check that each manage row ends up with its matching plan and the localized captions. It should also check that a subscription with an unknown planId still renders without crashing.